UhdMigrationVerifier is module-internal today, and its migration callback and error aggregation are private. Code outside the module cannot build a verifier, and it cannot read the FHD-migration callback or the aggregated ErrorInfo2 from one. The class should be reachable from outside, with those two exposed.

The verifier is constructed with onMigrationToFhd, a result store, memory and device info providers, UhdInformation, an ErrorInfo2 aggregation and the resolution to verify. It uses FramesVerifier to decide whether UHD verification can be performed and falls back to FHD when it cannot. Because the class is internal and every constructor property is a private val, callers outside the module, probably tests or a consuming module, cannot construct it. Nor can they check which callback or aggregation it holds. Several sibling classes such as OrientationSensor are being widened in the same way, so this follows that pattern.

I am dropping internal from the class and turning onMigrationToFhd and aggregation into public vals. The other dependencies stay private, because nobody needs to read them. Making the class public also exposes constructor parameter types such as UhdVerificationResultStore, UhdInformation and ErrorInfo2. Kotlin rejects a public constructor that uses internal types, so each of these still needs a check. A test should construct the verifier from outside the module and assert that the callback and aggregation it exposes are the ones that were passed in.